In the doctor list screen's row binding, the local variable holding the doctor's name view is called `medicinalName`. It looks copied over from a medicine list and misleads anyone reading or changing this adapter. It should be named for what it holds, with no change in behaviour.

In `DoctorListActivity`'s adapter, each row looks up its views by id through `ViewFinder.findViewCached`. The `TextView` found by `R.id.name` sits in a local called `medicinalName`, and the code then sets it to `doctor.title`. Most of the neighbouring locals are named for what they show: `job`, `hospital`, `number`, `ratingBar`. The odd one out suggests a medicine-related name that was never updated. It does no harm at runtime, but it makes the binding harder to read.

I'm renaming it to `name`, matching the view id, and updating its one use in the `setText` call. `sign` is also inconsistent with `R.id.specialty`, but it isn't misleading in the same way, so I'm leaving it alone to keep this change focused. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so there is nothing new for a test to pin down. The row should still show `doctor.title` in the name field.